When the position being interpolated lands exactly on a monitoring station, the inverse-distance weights come out wrong instead of giving that station's reading. A position on a station should take that station's value alone, with weight 1 for it and 0 for every other station.

In GragtUtil.initPmPoint each station's weight is stored under the key k_pid_r0 as Ri0 = r0 / ri. Here r0 is that station's inverse-distance term and ri is the sum of those terms over all stations. When the position coincides with a station, its distance is zero, so r0 is probably infinite. The sum ri is then infinite too, and infinity divided by infinity gives NaN for that station instead of 1. For the other stations the finite r0 divided by an infinite ri already gives 0, which is correct. So I only need to guard the coincident case: when r0 is infinite, set Ri0 to 1.

I'm adding the guard at the division rather than special-casing distances earlier. That keeps the rest of the weighting loop unchanged. One edge case is two stations sharing the exact same coordinates. Both would then get weight 1, so their weights would no longer sum to 1; I should check whether that can happen. The new test uses two stations, with the query placed exactly on station 1. It asserts that 1_1_r0 is exactly 1.0 and 0_0_r0 is exactly 0.0, with zero tolerance.